The mod id "telvovo" is typed out by hand in many places: addon and plugin ids, event subscriber annotations, and network payload ids. The literal is easy to mistype or miss during a rename. Every site should refer to the mod's single declared id so they can't drift apart.

The Plasmo Voice addon annotation on PlasmoVoiceIntegration hardcodes id = "telvovo". The same literal appears in the Simple Voice Chat plugin id, the EventBusSubscriber modid on the server and client event classes, and the ResourceLocation namespace of each payload type. If one copy changes and the others don't, the mismatch only shows up at runtime. A payload id that differs between sides breaks sync, and a wrong subscriber modid changes how the listener binds. TelvoVo.MODID already exists as the main class constant, so I'll import it and use it everywhere. Annotation attributes need a compile-time constant, so MODID has to stay a static final String initialised from a literal. A computed value would not compile inside @Addon or @EventBusSubscriber.

While I'm in these files I'll also tidy small things. I'll give the payload Type constructors the diamond so they stop being raw types. I'll replace fully qualified calls that already have imports in the client player events. I'll rename the constructor parameter in TelvoVo. None of this changes behaviour, because the value stays "telvovo". The test to run is that a client and server still exchange the eye and mouth payloads, and that the voice addon and plugin still register under the same id as before.